The voice screen keeps running after it is left. Once playback has started and the user leaves, the media player is never released and the progress ticks keep firing. A test has to walk the screen's lifecycle through pause, stop and destroy, and the voice-opening test helper does not allow that today.

Right now the test helper that opens VoiceActivity through start2 builds the activity, runs setup, idles, and returns only the VoiceActivity. Because the ActivityController is thrown away, no test can later drive pause, stop and destroy on the same instance. The new test needs exactly that. It starts playback, switches the shadow player to assert on invalid state, tears the activity down, and then checks two things: the player ends in END, and further ticks never reach it. So I'll change the helper to return the controller, and callers that want the activity can call get().

Every caller of the helper has to follow. VoiceActivityTest keeps the controller and takes the activity from it in setUp, and ScreensTest calls get() inline. On the activity side, onDestroy also needs to clear pending progressHandler messages and release the player. The timer flag has to stay set after stopProgressTimer so that the executor really gets shut down.